Test helpers for several modules each carry their own copy of the "sign out, then log the seeded launcher account in from the start and return the next screen" step. Find my Car keeps one, and Trip Rally writes it out inline. That step should live once, next to the other launcher test helpers, so every module's tests log in the same way and a change to it is made in a single place.

Right now FmcTestSupport has a static logIn(user). It calls HomeHost.signOut() and then LauncherHost.launchAndLogIn with the password read from HomeHost.backend().account(user). TripTestSupport repeats the same two steps inline before opening module 217. Both copies depend only on launcher pieces, HomeHost and LauncherHost, so the step belongs in HomeHost. I'll add HomeHost.logIn(String) returning Activity, which needs an android.app.Activity import there. It calls signOut() and backend() directly. I'm not reusing the existing HomeHost login that casts to HomeActivity and waits for local function info. The current callers expect whatever screen comes next, and that cast and wait could change behaviour.

Next I delete FmcTestSupport.logIn and its LauncherHost import, and point gl01 and loginThroughSplash at HomeHost.logIn. TripTestSupport drops its inline copy and its LauncherHost import. CustomModuleTest and CarNewActivityTest drop their static import of logIn and call HomeHost.logIn instead. Behaviour should stay the same, so the existing module tests for 205, 224, 227, 232/233 and 217 are the check. They still need to sign out first and open the expected screens.